The booking screen keeps the last roster's location codes in fields whose names don't match their contents: the city code sits in wingCodeText, the country code in campusCodeText, and so on. This invites mixups whenever preselection code changes. Rename them so each field names what it holds, with no change in behaviour.

Today LastRosterCallback decrypts each code from the last roster response into a booking field with a misleading name: country into campusCodeText, state into towerCodeText, city into wingCodeText, campus into floorCodeText, tower into shiftCodeText, floor into timeSlotCodeText, wing into timeSlotIdText. In this city callback, when rosterStatus is "Done", the code compares each decrypted city code against wingCodeText to find the spinner position. It then assigns wingCodeText to selectedCityCode before fetching campuses. That is correct but reads as a wing lookup. A comment in LastRosterCallback even warns about the pairing.

I'm renaming the fields on DeskBooking to lastCountryCode, lastStateCode, lastCityCode, lastCampusCode, lastTowerCode, lastFloorCode and lastWingCode. Each list callback switches to the matching name. Here that means lastCityCode in both the match and the selectedCityCode assignment. Renaming the fields is safer than only adding comments, because the compiler catches every stale reference. The remaining callbacks and any other users of the old names still need a check, so that no level ends up reading the wrong code. A test should confirm that a "Done" roster still preselects the right city and sets selectedCityCode. With no match, the spinner should stay at 0.